The view-model factory hands several unrelated pages the same class. The booking, order progress, orders list, payment and review pages all get a RepairFormState. The coupon pages get a Navigator, and the two service pages get an OrderViewModel. It is also declared to take the service repository itself, while callers such as the settings screen pass the whole container. I want each factory kind to build the view model its page actually uses, and to accept what callers really hand it. Then pages stop sharing a type they don't own, and the factory's kind table becomes readable and trustworthy.

ComponentFactory stores a byte kind and a source, and its invoke switches on kind to construct a view model from that source. Kinds 2, 5, 6, 11 and 15 all return a RepairFormState. Kinds 3 and 13 return a Navigator, and 16 and 17 return an OrderViewModel. Any kind without its own case falls to the default, a ServiceStores; the settings screen relies on that with kind 18. Pages register the factory against a class key, so giving different pages one class probably makes them collide in the store or get cast to something they don't expect. The constructor parameter is also wrong. The search code reads the ServiceRepository out of container.b, yet the settings screen passes container itself into the factory. So the source is the holder, not the repository.

I'm turning RepairFormState into an abstract base that keeps the shared form fields: fault, description, photos, address, coupon, appointment days and slots, pay method, rating and review text. Thin subclasses give each page its own class. BookingViewModel is kind 2, OrderDetailViewModel is kinds 5 and 11, and ReviewViewModel extends OrderDetailViewModel for kind 15. Kind 6 becomes OrdersViewModel, kinds 3 and 13 become CouponViewModel, and kinds 16 and 17 become ServiceViewModel. Subclassing beats adding a "mode" flag to one class, because the class key is what separates store entries. The source becomes a RepositoryHolder. The new view models take a StoreHolder, so I still need to check that those two types line up.

Every page that registers one of these kinds must use the matching class in both its tg1.a key and its cast, and that still needs a look across the screens. A test should pin each kind to its class, including 16 and 17 both yielding ServiceViewModel and 18 falling to ServiceStores. It should also check that kinds I'm not touching, such as 1, 4, 7, 12 and 14, still return the same classes.